The test code that starts the bubble accessibility service and reports which bubbles appear over a given front app is written twice. BubbleTest has it as a private helper. The Start screenshot runner repeats the same steps inline: it sets up the service, connects it through reflection, sends a window-state event, and pulls the bubble views out of the window manager shadow. The two copies can drift apart, and any new test that needs a bubble has to copy the steps a third time. I want one shared way to start the bubble service in tests, which all of these tests use.

BubbleTest has a private bubbleService() that calls Robolectric.setupService on BubbleService and invokes the protected onServiceConnected through reflection on AccessibilityService. It then extracts the ShadowWindowManagerImpl from the service's WindowManager. It returns a function that sends a TYPE_WINDOW_STATE_CHANGED event for a package and answers with the BubbleView instances in the window manager's views. Start does the same work inline, spread across a few lines. The differences are that Start sets Store.readingApps between connecting the service and sending the event, and that it extracts the window manager shadow after sending the event rather than before.

The shared test helper file already holds a rule, a looper pump and a WAV writer, so I'll move bubbleService() there as a top-level function. Both tests are in the com.renratia.narrator package, so it can be public without extra imports. In Start, readingApps now gets set before the service is created rather than after it connects. I need to check that BubbleService reads Store.readingApps when the event arrives, not when it connects. The returned lambda sends the event and then reads the views, so setting readingApps before calling it should work. Start keeps its .single() call. I'll update the helper file's header comment to mention the new starter.

Afterwards, BubbleTest and Start drop the imports they no longer need: AccessibilityService, AccessibilityEvent, BubbleService, Robolectric, Shadow and ShadowWindowManagerImpl. Start also drops WindowManager and BubbleView. BubbleTest keeps BubbleView and WindowManager, which it probably still uses elsewhere. The helper file gains those imports, apart from Robolectric, which it already has. I'll tidy another test's import order, keeping its BubbleService import. No behaviour changes, so the existing tests, bubbleShowsOverReadingAppsOnly and Start's bubble screenshot, are enough to confirm the shared helper still shows exactly one bubble over a reading app.